ConfigLambda is the dispatcher that answers animation questions for our Compose screens: whether a picker, folder or flag transition counts as moving forward or back, and which slide the camera screen uses when its mode changes. Today it reaches the transition state and builds content transforms through helpers with unclear names (U.K_2, c(), a(), U.o_2, b_2), so nobody can tell which state is the target and which is the initial one. It should express the same behaviour through the public Compose animation API, so that it reads plainly, is easy to review and still compiles when the library is upgraded.

Every kind that inspects a transition casts the request to U.K_2 and reads c(), and all but kinds 19 and 20 also read a(). Kinds 9 to 12 and the else branch compare those two values (Booleans, PickerItem.index or FolderNode.depth), and kinds 19 and 20 make a null check on c(). Kind 3 compares the CameraState.mode of the two and returns either U.o_2.c over two b_2 builders given ConfigLambda(1) and ConfigLambda(2) with tween(300), or U.o_2.c over U.n1_2.None and U.q1_2.None. The names are unclear, but the shapes match Compose: a lambda given a transition scope that returns a pairing of an enter and an exit transition is what AnimatedContent's transitionSpec looks like. The directional predicates read like slide-direction checks over a Transition.Segment.

So I plan to cast to Transition.Segment<*> and read targetState where the code reads c(), and initialState where it reads a(). This is the mapping that keeps the comments true: kind 9 is "c() false and a() true", which is a move from true to false, and kind 11 is a move to a lower index. Every comparison keeps its operator and its operand order, so the strict < and >, the rule that equal values give false for both kinds in each pair, and the null tests in 19 and 20 all stay as they are. I could have kept the opaque helpers and only added comments, but that leaves the code tied to names that can break on any library change. Calling the real API is the fix.

For kind 3 I use slideInHorizontally(tween(300)) with an offset lambda that calls ConfigLambda(1)(it) as Int. It is joined by togetherWith to slideOutHorizontally(tween(300)), whose lambda calls ConfigLambda(2)(it) as Int. The no-change case becomes EnterTransition.None togetherWith ExitTransition.None. Keeping ConfigLambda(1) and ConfigLambda(2) as the offset functions keeps the offsets themselves unchanged, and kind 2 still negates its input. The public slide builders take the spec first and the offset lambda last, and the offset is typed (Int) -> Int, so an explicit cast is needed because ConfigLambda returns Any?.

There are edge cases. Transition.Segment<*> gives targetState and initialState as Any?, so the existing casts to CameraState, Boolean, PickerItem and FolderNode stay, and a wrong request type still fails with a ClassCastException as it does now. Kinds 19 and 20 need no cast beyond the segment, since they only compare against null. The else branch still catches every unlisted kind and still compares depths strictly.

The imports need EnterTransition, ExitTransition, Transition, slideInHorizontally, slideOutHorizontally and togetherWith. The kinds that return a model field do not touch transitions and stay as they are. Call sites that pass the scope into ConfigLambda probably already hand over a real segment or AnimatedContentTransitionScope, which is a Segment. That still needs a look, because if any caller passes something else, the new cast will fail where the old one might not have.

A test should pin the truth tables. Kinds 9 and 10 should cover all four Boolean pairs, with the equal pairs false for both. Kinds 11 and 12 should cover indices 2 and 5 in both orders and an equal pair. Kinds 19 and 20 should cover a null and a non-null target. The else branch should cover depths. For kind 3, the test should check that the same mode yields no enter and no exit transition, and that a different mode yields a horizontal slide whose offsets come from kinds 1 and 2.